Our Robolectric unit tests pull in the androidx.test core library only to get hold of the Application. We want every test to get the application straight from Robolectric, so the suite no longer leans on that extra library for something the runner already provides.

In this permission fragment test, the `app` field is initialised from `ApplicationProvider.getApplicationContext()`. Under `RobolectricTestRunner` that hands back the same application object that `RuntimeEnvironment.getApplication()` returns, so switching is a pure source change. The field initialiser runs on each test instance after Robolectric has built the environment, the same timing as today. The Robolectric call is also typed as `Application` rather than a generic context. That is why the cast in `CleanActivityTest`'s launcher can go, along with its `Context` import. I am not wrapping either call in a helper, because a single static call per test class is already as short as it gets.

The same swap has to be made in the setting, notification, video-clean and clean activity tests, plus any other test classes that still reference `ApplicationProvider`. Only once a search finds no remaining androidx.test usages can the dependency probably be removed from the test configuration. Nothing new needs pinning by a test, since behaviour is unchanged. The existing suites running green under Robolectric is the check.